When the MIDlet exits, the game canvas leaves a timer running that nothing can cancel. A player who switches to hard mode partway through a game does not get the level-complete message for that case. The "try again" prompt also changes the game's shared font, so later screens can draw in the wrong font. Exit should stop everything cleanly, and screens should look right.

The constructor of RoadRacerCanvas creates a Timer and discards it, so nothing keeps a reference to it. The midlet's exit path stops the music and sets running to false, but it cannot cancel that timer. I will store the Timer in a `timer` field on the canvas so the exit code can call cancel() on it. That field has to be declared and reachable from the midlet, which still needs a look. In the level-complete painting, the outer check only passes when difficulty equals "easy", yet it contains a `!switchedToHard` sub-branch. If switching to hard changes difficulty, the switched-to-hard message is probably never reached. Widening the condition to `|| switchedToHard` lets that path draw, and it leaves the plain easy case as it is.

The "try again" prompt assigns a medium bold font to the `font` field, so every later paint that relies on that field inherits it. A local `Font font` keeps the change inside that block. Resetting the field afterwards would also work, but it is easier to get wrong. Tests should check that the timer is cancelled on exit and that the paint state moves on normally.